On the resolve quote edit screen, and the clarify edit screen as well, deleting an attached file whose upload has not yet come back removes the wrong id. Say two files are picked and the first is deleted while its upload is still in flight. The ids recorded afterwards no longer line up with the rows in the file list, and the submit can send the id of a file the user removed or leave out one they kept. What should happen is that a file deleted before its upload answers is never submitted, and every file still on screen is submitted with its own id, whatever order the uploads finish in.

Today fileFullUploadIds is filled only when uploadFileData reports a finished upload, and each id is simply appended. onActivityResult meanwhile adds the row to fileList straight away. The two lists therefore match by position only after every upload has returned, and only when they return in the order the files were picked. The delete dialog guards on `stringBuffer.length() > 0 && position < fileFullUploadIds.size()` and then drops the id at that position. With one upload pending, position 0 of fileFullUploadIds can hold the second file's id, so deleting the first row removes the wrong id from stringBuffer. An answer that arrives after its row was deleted gets appended anyway.

The fix I have in mind is to give each row a slot from the moment it appears. onActivityResult appends null to fileFullUploadIds at the same point it adds to fileList, in both places it builds a row, so the two lists always have the same length. When an answer arrives, I need to find its row. The data carries getFilePath, so I take the file name and scan for the first row whose name matches and whose slot is still null. I set the id there and append it to stringBuffer. If no row matches, the row was deleted in the meantime, and I return before touching stringBuffer, so the stale id is never submitted. I could instead keep a pending queue in pick order, but the uploads can answer out of order, so matching on name is the sturdier choice. Two rows with the same name still take ids first-null-first. That is acceptable, since those ids would sit in the same comma list either way.

Delete then becomes simple. If the slot is non-null, I strip that id from stringBuffer as the code already does. Whether or not it was null, I remove the slot along with the fileList row, so the lists stay aligned. A failed upload probably leaves its slot null forever, and deleting that row just drops it. ResolveQuoteClarifyEditActivity has the same logic and needs the same three edits.

The test should pin down this flow on both screens. Pick two files, delete the first before either upload answers, then submit. The stored detail must hold the existing stored id followed only by the second file's uploaded id.